The four-clocks small widget no longer builds. The shared widget base class, the widget colour utilities and the font manager have been reworked, and this view still uses the old entry points: its font lookup, its clock-hand setup, its themed text colour and its background-refresh override. The view needs to work with the current APIs while looking and behaving exactly as before. The text should keep the same colour in themed and unthemed modes, and nothing should be redrawn while the widget is resizing.

This view now loads its label font through FontManager.getFont and passes the hour, minute and second hand ImageViews through setHourImages, setMinImages and setSecImages. It picks the label colour with CustomWidgetUtils.getThemedColor, using #9f9fa2 and #90ffffff, and it overrides applyIconTint to redraw the dial faces. The related callers have moved on: ClockMediumWidgetView and AbstractClockWidgetView now trigger the refresh through updateBackgroundWithDefaults, so the base hook is probably updateBackground. CustomWidgetUtils now exposes isThemed rather than a themed-colour chooser.

The override is the part that matters most. If I leave it named applyIconTint, the view either fails to compile because the override matches nothing, or it quietly never runs. Either way the resizing guard and the face redraw are lost. I rename it to updateBackground, keep it calling super, and keep the early return while resizing and the early return for iconSize <= 0. For the text colour I branch on isThemed instead of reaching for another helper, which keeps the mapping explicit. I read the old argument order as unthemed first and themed second, so themed gets #90ffffff and unthemed gets #9f9fa2. That order still needs checking against getThemedColor's signature before I drop it. isThemed accepts a nullable model, so a missing icon model falls back to the unthemed grey as before. The hand lists become plain property assignments. The clock-face list setup stays as it is.

Tests should check three things. The label colour must match in themed and unthemed modes, including when there is no model. updateBackground must do nothing while resizing, and must call only super when the size is not positive. Each hand must be bound to the correct view ID.